The share dialog builds its menu from eight ShareBean locals named bean1 through bean8, and they are added to the list by those numbers. To know which entry is WeChat or which one is the QR code, a reader has to trace each number back to its label. The same goes for the local holding the natal chart that is parsed for the community share, whose name is unclear. I want these locals to say what they hold, so the screen-specific rules for extra items are readable at a glance. The dialog's behaviour, order and labels must not change.

At the moment the list setup clears shareList and creates eight ShareBean objects, numbered bean1 to bean8. Each gets a Chinese type name and a drawable. The first four (WeChat friend, WeChat moments, Sina Weibo, QQ) are always added. bean6, "保存图片", is added only when the context is DiskBuildActivity or ShareStatementsActivity. bean7 and bean8, copy link and QR code, are added only for BBSDetailsActivity or NatalCaseDetailActivity. bean5, "易社区", is created and configured in this block, but it is never added here. Because of the numbering, that fact is easy to miss, and it is also hard to check that the conditional additions match the comments above them.

The cause is only naming. Nothing about the behaviour is wrong. So I will rename the locals after what each item is: wechatFriendItem, wechatMomentsItem, weiboItem, qqItem, communityItem, saveImageItem, copyLinkItem and qrCodeItem. The conditional blocks will then read as plain statements of which screen gets which extras. I will keep the shape as it is, with one object and two setter calls per item. Pulling the items into a helper or a table would be tidier, but the existing comment warns that labels are matched as strings in the click handler. A structural change would widen the review for no behavioural gain, so a pure rename keeps the risk near zero. The label strings and drawable references stay byte-for-byte the same, and so does the order of additions. communityItem stays created but unadded, exactly as bean5 was. I am not deciding here whether it should be shown.

In the community-share branch of the click handling, the JSON in diskbeanjson is parsed into a MyNatalChartForWapVo held in mysCaseDBVo. It is then marked selected and added to Global.MYNATALCHARTFORWAPVOLIST before SendBBSActivity is launched. I will rename that local to natalChart. The null check, the isEmpty guard and the order in which the global list is cleared and filled stay the same.

These are method-local names, so nothing outside the method can refer to them. No callers need updating, and nothing reflective or serialised depends on local variable names. The related dialogs get the same kind of tidy-up in the same spirit. In CustomChooseBottomDialog, setUserMessage's parameters and their doc comment are renamed. In CustomAgreementRegisterChooseDialog, the spannable text pieces are renamed. In CustomBBSDialog, the delete confirmation dialog local is renamed. None of these touch public signatures by type or order.

The edge cases to watch are mostly my own mistakes while renaming. The one I care about most is swapping two items, which would pair the wrong icon with a label or add the wrong item under a screen condition. I also must not accidentally start adding communityItem. Another risk is a context that matches both conditions, which the comment says should get all three extras. I will compare each renamed setter call against the old label and drawable pair line by line.

A test should pin the resulting list for each kind of context. For a plain context the list should be the four platforms in order. DiskBuildActivity and ShareStatementsActivity should add the save-image item. BBSDetailsActivity and NatalCaseDetailActivity should add copy link then QR code. A test should also check that the label and icon pairs for each position match what they were before.